The screen method that copies the current screen width and height is named `dispose()`, but it releases nothing. Anyone reading `GameMain` or writing a new screen will think the screen is being torn down on every enter or resize. The name should say what the method does.

In `GameScreen`, `dispose()` only copies `GameMain.screenWidth` and `GameMain.screenHeight` into `width` and `height`. Its doc comment says it runs before enter and before layout, so both see the current size. `GameMain` calls it from `enterState()`. It also calls it in the resize path, on the parent (when one exists) and then on the current state, before each `layout()`. The name suggests teardown, and a subclass author could easily override it to free resources. That would then run on every resize. I am renaming it to `updateSize()` in `GameScreen` and at every call site.

Keeping the name and adding a comment would not fix this, because the call sites would still read as teardown. The order of calls stays the same: `Input.reset()` around `updateSize()` and `layout()`, then `registerHotspots()`. I also need to update the comment that mentions the method by name. Any subclass that overrides `dispose()` has to be renamed as well, or its override silently stops running. I still need to look for those in the other files. A test should check that width and height match the screen after enter and after a resize, for both the parent and the current state.